In HomeListAdapter's click and long-click handlers, the local variable holding the view's tag is called `obj`, which says nothing about what it holds. It should be named for what it is, matching the clearer naming being applied across the other list adapters, so readers see at a glance what it stands for. Behaviour must stay exactly the same.

Right now onClick and onLongClick each read v.getTag() into a local called `obj`. If it is non-null and a listener is set, they cast it to int and pass it to listener.onClicked or listener.onLongClicked. onLongClick always returns true. The logic is fine. The problem is only that `obj` is generic and hides that the value is the view's tag, and probably the row position boxed as an Integer. The same pattern is being renamed in DeviceListAdapter, so this adapter should match.

I'm renaming the local to `tag` and nothing else. I'm not changing the null check, the cast, or the return value. I also thought about a more specific name such as `position`, but `tag` keeps the two adapters identical and stays honest about where the value comes from. Since this is a pure rename, there is no new edge case to cover. A quick compile and a manual tap and long-press on a home row should confirm the listener still receives the same position.